The decode pipeline's parallel stage runner still depends on the atomic flag type from app.concurrent, and its stage-failure handling lives in an anonymous lambda inside the flow setup. The pipeline should move to the shared media holder type for its "failed" and "running" signals, with failure handling as a reusable named handler that still marks the run failed, stops it and logs a warning naming the pipeline. The decoder should be exposed as a plain field. Behaviour must not change: a failing stage still stops the other workers, and a normal return still stops the run and cancels the workers.

Today each call builds two `AtomicFlag`s, `failed` starting false and `running` starting true, and a fresh `CoroutineScope` on `Dispatchers.Default` with a `Job()` and an inline `CoroutineExceptionHandler`. When any stage throws, that lambda sets `failed`, clears `running` and logs "Stage failed in …" under the "ActiveFrameSource" tag. The four workers loop while `failed.get()` is false and their step returns true. After `pipeline.block()` returns, `running` is cleared and the scope is cancelled, then the workers are joined.

I want to drop the `app.concurrent.AtomicFlag` import in favour of `app.media11.ResourceHolder`, which is probably where state like this is meant to live. I'll build the holders as `ResourceHolder(false)` and `ResourceHolder(true)`. That single-argument constructor and `isSet()` still need checking against the holder class, since the two-argument constructor takes a target and a kind. The worker loops switch to `failed.isSet()`. To clear `running` after the block I write through `target`, which I'm marking `@JvmField`, casting it to `AtomicInteger` and setting 0. This relies on the boolean holder wrapping an `AtomicInteger` where 0 means false. If the target were any other type, the cast would throw at the end of every successful run, so I must confirm how the holder stores booleans.

I'm moving the exception handler into a named `DecodeErrorHandler` that takes `CoroutineExceptionHandler.Key`, both holders and the pipeline. It must do the same three things as the lambda: mark failed, clear running and log with the pipeline's `toString`. Otherwise a failing stage would no longer stop its siblings. `decoder` becomes `@JvmField`, matching `handleCode` in `BaseMediaCodecDecoder`. Any Java callers that use `getDecoder()` will then need updating.

A test should make one stage throw. It should then assert that the other three workers leave their loops, `failed` reads set, `running` reads cleared and the warning is logged. A second test should run a block that returns before end of stream. It should check that `running` drops to zero without a cast failure and that the scope is cancelled and the workers joined.